The username management screen shows its snackbar through an opaque local call, `snackbarHostState.A00(...)`, and a local `SnackbarDuration` type. It should use the standard Compose Material snackbar API instead, so the code reads clearly and matches the rest of the Compose code. Behaviour stays the same: a short snackbar, with the reset waiting until it is dismissed.

The coroutine in UsernameManagementScreen currently calls `snackbarHostState.A00(SnackbarDuration.Short, message, this)`. The argument order is unusual and the `SnackbarDuration` is imported from a local package. The call suspends until the snackbar is dismissed or times out, and a `coroutineSingletons` result makes the lambda return and resume later. I want to keep exactly that: the reset waits until the snackbar is gone.

I plan to switch to `androidx.compose.material.SnackbarDuration` and to `showSnackbar(message, null, SnackbarDuration.Short, this)`, which takes the message, the action label, the duration and the continuation. Passing null means no action button, and I believe the old call had none either, though I still need to confirm that. `snackbarHostState` probably has to become the Material `SnackbarHostState` in the other files too, otherwise `showSnackbar` won't resolve. A test should pin down that the reset runs only after the snackbar has been dismissed.